Several job tests each carry their own copy of the same loop that duplicates the event server's default data set into a temporary folder before editing it. The copies have already drifted apart in small ways. I want one shared way for a test to get a writable copy of the served data set, so each test just asks for it and edits the result.

In this sign-up test, the code walks `EventServer.defaultDataDir()` with `Files.walk` and copies each path into a new "eventserver" folder. It skips any target that already exists. The social, update and badge tests do the same job, but they skip the walk's root by comparing it with `from`. In a freshly created temp folder the only thing that already exists is the root, so both forms give the same result. The walk lists a directory before its contents, so subdirectories exist before their files are copied into them. A helper on `ServedEvent` can take the target folder, do the equality-skip copy, and return the folder. That fits how the callers want it: some need a `File` for `new File(dir, "event.json")`, others call `.toPath()`.

The helper belongs with `ServedEvent.start`, which already deals with serving a data directory. While I'm there, the host-preference write moves into a shared method too, so `StartTest` stops repeating it. In this file, the `Files`, `Path` and `Stream` imports become unused and go. The sign-up test should still read and edit `event.json` from the copy and leave the default data set unchanged.